When myTarget returns a native batch that is empty, or in which no ad has a banner, the listener reports nothing. The caller is left waiting with neither a load nor a failure. Such a batch should be reported as a no-fill load failure so mediation can move on.

Right now `onLoad` walks the list. It sets a `NativeAdListenerAdapter` on every ad and calls `callback.onAdLoaded` only for ads whose `getBanner()` is non-null. The comment above the loop says outright that an empty or all-bannerless list reports nothing. So the request never resolves: it gets no load and no failure, and the caller hangs or times out. I'll count the ads that actually go through `onAdLoaded` during the loop. After the loop, if that count is zero, I'll call `callback.onAdLoadFailed(LoadingError.NoFill)`. Checking `list.isEmpty()` would not be enough, because it misses the all-bannerless case.

Bannerless ads still get a listener, as they do today. The exception path stays as it is. If some ads were already reported, no failure is added on top, since a throw skips the count check. I'll update the comment to match. The test should load the adapter against a batch with no usable ads and assert that the only event is `onAdLoadFailed(NoFill)`.